The opaque boolean accessors in our prefs helper, such as readBooleanPref4, toggleBooleanPref1, readBooleanPrefOrDefault1, writeBooleanPrefObj2 and writeBooleanPref17, now have real callers in the new base screens: BaseActivity, BaseDrawerActivity and the reward manager. Nothing near those methods says which setting each one holds. Someone reading the helper can't tell that one key is the music switch and another is the sound switch. That makes it easy to wire the wrong key or change a default by mistake. Each of these accessors should record the setting it serves and the screens that use it.

The helper exposes booleans under meaningless names. readBooleanPref4 reads booleanPref4Key and defaults to true when the key is absent. toggleBooleanPref1 reads that value, flips it, writes it back and returns the new value. readBooleanPrefOrDefault1 takes its fallback from the caller. writeBooleanPrefObj2 stores under the key that readBooleanPrefOrDefault1 reads. writeBooleanPref17 already notes setNeuraStyle and setNeurastyleActivated. readBooleanPref7 notes only AdFragment. The existing Javadoc explains defaults and pairings, but not what the user-facing setting is.

The new base screens make that gap matter. BaseActivity.onCreate loads musicEnabled from readBooleanPref4. It enables SoundEffects from readBooleanPrefOrDefault1 with true as the fallback. RewardManager.unlockNeuraStyle calls writeBooleanPref17(true) before it updates the cloud save. BaseDrawerActivity's music checkbox calls toggleBooleanPref1 and hands the result to MusicController. Its sound checkbox probably goes through writeBooleanPrefObj2, since that writes the key the sound read uses, but I should confirm that against the listener body. I also want to check that BaseActivity.loadBannerAd really reads readBooleanPref7 before I name it next to AdFragment. The same goes for writeBooleanPref2 being the setRated call in EvaluerActivity.

I could rename the methods to isMusicEnabled, toggleMusic and so on, which is what the callers effectively call them. That would touch every call site across screens I'm not otherwise changing. It would also break the existing "Called as {@code ...}" convention this file already uses for AdFragment, MainActivity and GameSignInFragment. Adding one "Called as" line per method keeps the helper's naming stable and matches the pattern that is already there. It is also a purely textual change. For writeBooleanPref17 I'll extend the existing sentence rather than add a second one, so that all three callers sit together.

The comments must not contradict the behavior already described. The music note sits beside the "defaults to true when absent" remark. The toggle note sits beside the remark that the first call stores and returns false, and that overlapping calls can flip the same old value. I'm only naming the caller there, not changing the toggle. For readBooleanPrefOrDefault1 I'll state that the sound read passes true, because the default lives at the call site, not in the helper.

Nothing else has to change for this: no key, default or signature moves. A test should still pin the contracts the new comments lean on. readBooleanPref4 should return true on empty prefs. The first toggleBooleanPref1 should return false and leave readBooleanPref4 false. readBooleanPrefOrDefault1 with true should return true on empty prefs, and should return what writeBooleanPrefObj2 stored. readBooleanPref7 should return false when absent. writeBooleanPref17(true) should be observable through whatever reads that key.